In the lifecycle timeline, turning off time display makes a component state with no end date (stored as -1) render wrongly. Its end is not treated as "now" the way it is in time mode. Ongoing states should extend to the current day in both display modes.

Today getEndData branches on isShowTime. In time mode it passes endDate through getCurrData, which the comment says turns an ongoing end of -1 into the current time. In day mode it hands the raw endDate straight to Tool.getDaysToGmt, so a -1 is converted as if it were a real timestamp. The collected allDates then probably get a nonsensical end that skews the axis range and the bar length. The fix is to run getCurrData first in day mode too, then convert to days. That way -1 becomes the current time before the day conversion, and normal end dates probably pass through getCurrData unchanged.

I'll update the comment above the getEndData call to say "in either mode" instead of "in time mode". getStartData is separate and I'll leave it alone. A test should check two things. In day mode, an ongoing entry's end in days should equal today's day count. A fixed end date should give the same day value as before.